Task ids are compared as bare numbers (-1, -2, 12, 58 and so on) in the task screen. The existing TaskItem constants are named after those numbers, which says nothing about what each task is. Give them meaningful names so the click handling is readable and consistent.

In TaskFragment the click handler switches on Integer.parseInt of the task id and matches the literals -2 and -1. The -2 branch opens login or carries on with the invite flow, then reports task click 6. The -1 branch hands off to taskStatusCallback. TaskItem already defines constants for these ids, but under names like TYPE_NEG_ONE that only repeat the digits, so nobody uses them here. Because the id doubles as the type, the meaning should live in one named place. I am renaming the constants after what they are: read, invite, wheel, download app, video, cutter, novel. I am not adding a separate mapping.

In this file only the two case labels change, to TaskItem.TYPE_INVITE and TaskItem.TYPE_READ. Their values are the same -2 and -1, so behaviour does not change. The case labels still compile because the constants stay static final ints. The other places that use them, TaskList.isSupportedType and TaskItem's default type, have to be renamed at the same time. Other references to the old names probably need a search as well. A test should check that invite and read clicks still go to the same branches.